The callback base class has renamed its hooks. Response parsing is now parseResponse and message-carrying failures are now onError. PresListCallback still overrides the old parseResult and onFailure, so it no longer plugs into the base class. It needs to match the new hook names so the list result and its 701 error code keep reaching listeners.

PresListCallback overrides parseResult to pull the RecipeOrderVO items from the body's list field rather than obj. It also overrides onFailure(int, String) to force the code to 701 before passing it to the base handler. The base BaseCallback is moving to the hook names parseResponse and onError. Because both methods carry @Override, they stop compiling once the old names are gone, and the base class would not call them anyway. Sibling callbacks such as PreDetailsCallback, PharmacyListCallback and SelfTakeCallback are being renamed the same way. I keep the bodies as they are and only rename the two methods and the super.onError call.

The sibling record callbacks also switch their import to app.net.base.BaseCallback. I still need to check which BaseCallback this file imports, because its header is outside these hunks. The shared 700/701 codes stay as they are. A test should confirm that parseResponse returns r.list and that onError reports 701 whatever code comes in.